The screen for editing one day's call-blocker period leans on helper calls whose names say little: theme colours, the time labels on the From and To buttons, building the ad request, and the ad view's lifecycle calls, which use bare letters. A new week overview screen and Robolectric tests are being written against these helpers under clearer names, and the time picker dialog is moving to them as well. This screen should use the same helpers and behave exactly as it does now: same colours, same button labels, same ad handling on pause, resume and destroy.

Today SetDayPeriodAct builds its DayTimelineView with four colours read through ThemeUtil.getThemeColor, labels the from_btn and to_btn buttons with TimeFormat.formatCalendar on a Calendar whose seconds are zeroed, requests its ad with adView.b(adRF.buildRequest(activity)), and drives the ad view from onDestroy, onPause and onResume through adView.a(), adView.c() and adView.d(), each guarded against a null adView. Nothing here is broken. The trouble is naming. The single letters give no hint of which call destroys, pauses or resumes, and the helper names differ from the ones the new week screen, the time picker and the tests use.

I am changing names only, not behaviour. Each colour call becomes ThemeUtil.resolveColor with the same attributes: textColor_dp1, textColor_dp2, textColor_dp3 and textWhiteColor. The button labels come from TimeFormat.formatTime, the request from adRF.create, and the lifecycle calls become destroy, pause and resume in the same places and order. The null guards stay because onCreate can finish early when the "d" extra is missing or -1, before dbHelper may be set. dbHelper.close() still runs after the ad view is released, and super.onDestroy() still comes last. The ad is still requested before the day check, as the comment there says. The load call itself remains adView.b; its name is unclear, and I leave it alone because the ad view probably exposes nothing clearer to call.

I could keep the old names as thin wrappers beside the new ones, but that leaves two ways to do the same thing. The picker and the week screen already move to the new names, so I rename the helpers in place instead. That means every other caller of getThemeColor, formatCalendar, buildRequest and applyTextAppearance has to move in the same step, and I still need to search the whole project for them. The ad view methods must really exist under those names; I need to check that before relying on them.

The tests should fix the visible result. For Monday, the from_btn text should equal TimeFormat.formatTime on a Calendar set to the stored time with seconds zeroed. After picking new times through TimePickerDlgAct with request code 12763, the stored hours and minutes and the button labels should update. Running the activity through setup, pause, resume and destroy should not throw, and neither should starting it without "d".